The presenter and observer that back the group announcement list are called NoticeListPresenter and NoticeListObserver. Nothing in those names ties them to group notices, even though the view they serve is GroupNoticeListView. They should be named consistently with that view, so readers can tell which screen they belong to.

Today NoticeFragment builds a GroupNoticeListView with the group id taken from its arguments. It creates a NoticeListPresenter, gives it the activity and the fragment, and attaches it to the view. That presenter extends GongGaoPresenter and overrides loadGongGao. The request is bound to the fragment lifecycle, runs on the io scheduler, and is observed on the main thread by a NoticeListObserver. The behaviour is fine; only the naming is loose. The plan is a pure rename: GroupNoticeListPresenter and GroupNoticeListObserver, which moves their files. The alternative is renaming the view back to a generic name, but the view already states its purpose, so the presenter side should follow it.

Every reference has to move together. That means the fragment's import, field and construction, the view's import, field and cast in setPresenter, and the observer's constructor and presenter field. The cast in setPresenter is the risky spot. If the fragment handed over a presenter of the old type, the cast would fail at runtime rather than at compile time. Any other users of the old names, such as other fragments, layouts or proguard rules, probably still need a look. A test should open the fragment, confirm setPresenter accepts the presenter, and check that loading a page still fills the list.